Entering a transformer power with decimals, such as 1000.5 kVA, makes the single-step and several-steps result windows fail with a number format error when they open. The form accepts such a value, so both result windows should accept it too and compute from it.

In ResultSin the constructor stores l_PowerT as a float but reads it with Integer.parseInt(powerT). So "1000.5" throws NumberFormatException before jbInit, outside the try block, and the window never opens. The short-circuit voltage two lines below already goes through Float.parseFloat. Since the field is already a float, the fix is to parse it with Float.parseFloat as well. Rounding or truncating the text to an integer would lose the value the user typed. l_PowerTS keeps the raw text for display. A comma such as "6,5" still throws, and that stays the same.

ResultSev has the same Integer.parseInt call on l_PowerTS, so it changes the same way. Its constructor doc should then list power among the float fields, and the field and constructor comments in ResultSin need updating. Tests for each window should enter 1000.5 in jTF_PowerT and check the displayed values. For ResultSin that is the transformer inductance, 6·160000/(1000.5·frequency_k3(50)). For ResultSev it is the first step's total, which adds cable_HD(4)·15.